Tests that simulate coming back to a screen call the instrumentation's resume hook directly, in several places. Only one of them also idles the main looper, so fragments may not have resumed when the test asserts. I want one shared, consistent "return to screen" step in the test helpers.

Right now SettingsActivityTest calls InstrumentationRegistry.getInstrumentation().callActivityOnResume in two places: once in the theme-change loop and once in restarted(). It asserts isFinishing straight after. PrecentActivityTest does the same call but then calls Screens.idle(), because fragment resumes are posted to the main looper and only run once it idles. The Screens helper already has leave() for the pause side, so a matching helper there that resumes and then idles fits naturally. Then every test gets the fragment resume, not just the one that remembered to idle.

Idling in SettingsActivityTest is new. It probably doesn't hurt, since the tests only check isFinishing and then follow with Screens.next, but a failure after the change is worth a look. With the helper in place, SettingsActivityTest no longer needs the InstrumentationRegistry import. The existing assertions stay the same: the button is visible in PrecentActivityTest, and the screen finishes after a theme change.